When a config item with no multilingual name (mlName) is passed to the item validation in GlobalPropertyConfig, it fails with a NullPointerException. This hides the real error message about the missing owning propertyConfig. Items without an mlName should still get that meaningful validation error.

In checkConfigItem I first make sure the item is not null. Then I compute a display name by calling configItem.getMlName().getDescription(), and only after that do I check that get_propertyConfig() is non-null. The name is used only to fill the %s in the "propertyConfig为空" message. So when mlName is unset, the dereference throws a NullPointerException before the state check can run. The caller sees an unhelpful NPE instead of the localized message naming the item.

The fix is to fall back to configItem.getName() when getMlName() returns null. I also update the comment so it describes that fallback. I could instead build the name lazily only when the check fails, but a simple ternary keeps the message format as it is. If getName() is also null, String.format just prints "null", which is acceptable. A test should pass an item with a null mlName and a null propertyConfig, and assert an IllegalStateException whose message contains the plain name.